The TextFragmentReceiver interface names four of its callback methods with opaque short names (S4, DA, t5, pk). These names say nothing about what the methods do. Callers cannot tell them apart without reading each callback type. Each method should be named after the operation its response type describes, so the interface reads clearly.

The interface already says what each operation is through its response types: ExtractTextFragmentsMatches_Response, RequestSelector_Response, GetExistingSelectors_Response and ExtractFirstFragmentRect_Response. The methods that take those callbacks are called S4, DA, t5 and pk, while clearSelectors and cancel already have readable names. The fix is to rename each method after its response type in lower camel case: extractTextFragmentsMatches, requestSelector, getExistingSelectors and extractFirstFragmentRect. I could add readable aliases and keep the old names, but that only doubles the surface. The signatures, the callback types and the note about boxed reply values all stay as they are.

Because this is an interface, every implementation and every proxy or stub that overrides or calls these methods has to be renamed too. That probably includes the proxy class and any call sites that hold a TextFragmentReceiver, and I still need to check them. If the mojo dispatch code matches on method names anywhere, those places need a look as well. Compiling is the main test: any place I miss will fail to build. A test that calls each renamed method through a proxy and checks that the callback gets the expected reply would confirm the wiring still works.